Annulling an IT episode from the screen, or a comunicat through the web service, changes its situation to 'A' but leaves no annulment record in SICTBANU. Each successful annulment should be recorded with its code, user, doctor and collegiate data. Annulling an unknown episode number from the screen should be refused with EP0010 rather than attempted.

Today anularEpisodi builds an Episodis from the eit parameter, calls cercar(), then Anular with the annulment code and doctor fields, and returns the result. Nothing checks that the episode exists, and nothing writes the annulment to SICTBANU. Instead of cercar() I call episodi.validar() and return EP0010 straight away when it fails. I create the result map before that check so both paths can use it. Only when Anular returns an empty string, which is the success value, do I call GestionIit.inserirSictbAnu with the connection from ConnectionDispenserThread, episodi.getAt() and the codiAnulacio parameter. That way a refused annulment leaves no row.

The web service path in ServeisItWSAction needs the same insert after anularComunicat succeeds. Before the call I have to put the user's password and the collegiate number on the GsaBeans so the row carries them. The screen test should check that episode 700010 gets exactly one SICTBANU row with code 02 and the doctor's name, and that an unknown eit returns EP0010. The web service test should check the row's user, code, description, collegiate number and doctor.